The home-service order screens build their request parser through HomeServiceResponseParser.redirectToLogin(). Going by its name, that accessor is about login redirection, not about getting a parser. Confirming or cancelling an order and the other order requests should use a plainly named shared parser, so call sites read clearly and stay consistent.

HomeServiceOrderListActivity passes HomeServiceResponseParser.redirectToLogin() as the parser when it sends ORDER_CONFIRM and ORDER_DEL. The same call appears across the order module: the order detail, pay, pay-result, refund, comment, date-time and conversation screens, and the order list fragment. The name describes a side concern, not what the call returns, which is the parser object handed to createRequest, sendRequest or newCachedRequest. I'm switching every caller to HomeServiceResponseParser.getInstance(). The name is standard for a shared accessor, and it matches the call sites that need the same parser in every place.

The parser class also has to expose getInstance(). I still need to check whether the old method is renamed or kept, and whether any login-redirect behaviour that was tied to it is preserved. I should also search for remaining redirectToLogin() callers in files I haven't touched. A test should show that confirm and cancel still reach the response handling with the same action IDs, and that an expired-session response is handled the same way as before.